The one-click sign-in tests in the login screen's test class do not start the app the way a phone does. On a phone the application comes up after the backend is reachable, so the one-click SDK's init succeeds at startup. Here the application is created before the test's server runs, and its startup is then repeated by hand. These tests should get an application created only once, after the server is up.

Today the helper appStartsWithTheServerUp calls app.onCreate() itself. It then polls UserInfoPrefs.getShanyanInitCode(app) until it reads 1022, for at most 100 tries with a 50 ms sleep between them. Robolectric has already created the application before the test body runs. That first creation happens before the test's server starts, so the SDK init probably fails or records some other code. The manual second onCreate is a workaround, and it runs the application's startup twice. A phone never does that.

The better fix is Robolectric's experimental @LazyApplication(LazyLoad.ON). I put it on oneClickSignInTakesTheSimsNumber and oneClickWithoutTheLineNumberSignsNobodyIn, so the application is created only when first asked for, after the server is running. The manual onCreate call comes out. The helper keeps its wait loop, because the init result may still arrive on another thread. Its doc comment changes to say the app was created after the server started. I annotate only these two tests, not the whole class, so the other tests keep the usual eager application.

I still need to check whether the app field is read before the server starts in these two tests. If it is, the application is created too early and the server is not up yet. StartTest and StartRun change the same way: both get LazyApplication ON and call RuntimeEnvironment.getApplication() once the server has started.